On the vault lock screen, wrong PINs are not handled the way they should be. The screen shows "Wrong PIN - 2 attempts remaining." and then "1 attempt remaining." After the third miss it should lock the vault and ask for the master password, with a "Three wrong PIN attempts." dialog. It should keep the stored PIN so the next launch can use it again. While the lockout lasts, a correct PIN should be refused with "Too many wrong PINs. Try again in Ns." Once the lockout ends, the PIN should open the vault and clear the failure count. Without this, the attempt limit means nothing on the screen people actually use.

Today PinInputHandler, in both of its PIN branches, starts a coroutine on the VaultUnlockViewModel's scope with a block named d9_2, whose purpose is unclear from its name. The code that counts attempts sits in PinAttemptLambda. It checks lockoutUntil, shows the waiting message with at least 1s, records failures and clears them on a match. But it is typed against a separate PinUnlockViewModel with its own pinStore, PinVerifyLambda and PinMatch/PinMismatch results. So the attempt and lockout logic exists but is tied to a view model the vault lock screen does not use. That mismatch is probably why the screen lacks the behaviour.

Rather than copy the counting into whatever d9_2 does, I'll point PinAttemptLambda at VaultUnlockViewModel and have PinInputHandler build it directly. That keeps one place for the lockout rules.

Inside PinAttemptLambda, the store becomes the view model's pinAttempts. Verification becomes authRepository.verifyPin on Dispatchers.Default, and it branches on Success and ErrorResult. The UI states become Loading, LoadedState and ErrorState. On success the store is reset, which should leave no pin_failed_attempts entry in the data store.

After the third failure the vault also has to drop its keys and remember why it is locked. UnlockSession gains a lock() that calls through to auth.lock(). LockReasonStore currently only stores a TooManyFailedAttempts context. It needs to also persist a PIN lockout under lock_reason_context and parse it back, so the lock screen can show the master-password form and its dialog even after a restart. That widens record, current and parse to Any?. Every caller that casts the result to UnlockFailure still needs a look.

A few edge cases matter. The lockout check must run before verification, so a correct PIN is refused with the countdown while lockoutUntil is still in the future. Once that time has passed, the same PIN must go through normally. The stored PIN hash must survive the lockout, because the master password only lifts the lock and does not reset the PIN. After a master-password unlock, the PIN lockout reason probably needs clearing so the next launch offers the PIN prompt again. I'll confirm where the master-password path resets the reason. The remaining-attempt wording (2, then 1) stays with the existing failure-count branch.

Two tests pin this down. The first drives the real UI. It sets a master password and PIN 123456, and it touches the settings timestamp so no periodic master-password check interferes. It clears the KeyHolder and launches. It then types three wrong PINs and checks each message. After the third it expects the lockout text, "Unlock vault", a dialog starting with "Three wrong PIN attempts.", and pin_hash still present. It dismisses the dialog and unlocks with the password, then relaunches and opens with the PIN.

The second test works on the view model directly through PinInputHandler kind 1. It records three failures and expects an ErrorState that starts with "Too many wrong PINs. Try again in " and ends with "s.", with the keys still absent. It then backdates pin_failed_attempts_lockout_until in the data store. Finally it expects LoadedState, keys present, and the failure count gone.